Activities cannot observe `Results` LiveData the way fragments do. MainActivity needs to watch download, tracking and other results, with start and failure callbacks. Fragments already support this, so activities should get the same behaviour, tied to the activity's own lifetime.

Today `observeResults` exists only as a `Fragment` extension. It takes `onSuccess`, `onStart` and `error`, and attaches a `ResultObserver` to `viewLifecycleOwner`. MainActivity calls `observeResults` on `downloadViewModel.downloadStarted`, `mainViewModel.trackEvents` and others, some with a named `onFail` argument. Nothing matches those calls from an activity, so they cannot resolve. The fragment form's `viewLifecycleOwner` also has no meaning for an activity.

I'll add a sibling overload on `ScreenContext`, which is probably the activity base used here; that needs a look. It uses the receiver itself as the lifecycle owner and passes the same arguments in the same order to `ResultObserver`, with mode 0. I'll name the failure callback `onFail` because the activity call sites use that name. Every callback except `onSuccess` defaults to a no-op. A null `liveData` still does nothing. I'm not changing the fragment form, so its callers keep working.

A test should pin down three things: the observer is bound to the activity's lifecycle, an error's value reaches `onFail`, and leaving callbacks out is harmless.